A running quick schedule can't be ended early. The ongoing notification and the startup shortcut need a stop that ends the quick at once and restores the profile that was active before it. A second problem: after a reboot, a quick that was already running gets started again. It is re-applied, it gets a new end time, and the profile saved for restoring is replaced by the quick's own profile, so the original profile never comes back. Quick handling should also follow the renamed storage, logging, notification and event-type calls used elsewhere in the app.

Today `triggerDueQuicks` takes the first id from `QuickStore.getIds` and treats that quick as new every time. It builds a default profile and stores the current profile id in it (via `CurrentProfile.get()`) as the one to restore. It returns early when both `volume` and `ringMode` are -1. Otherwise it computes an end time, records it with `setTriggerTime`, applies the quick's profile and schedules this job for the end. When the job runs, it looks up the saved profile by id, marks the quick disabled with `setEnabled(false)`, applies the saved profile in DISCONNECT mode, broadcasts, and refreshes the notification.

The reboot bug follows from that flow. Nothing checks whether the quick already has a trigger time. Calling `triggerDueQuicks` again while a quick runs captures the quick's own profile as the "current" one, which loses the real profile to restore. It also pushes the end time out again. The fix is a guard on `quick.timestamp > 0`. Such a quick is already running, so only its end job is queued again, for the later of the stored timestamp and now. Nothing is re-applied and nothing is re-saved. I also switch the source of ids to `getActiveQuickIds`, so the job probably only ever picks a quick that is enabled rather than whichever id happens to be stored first.

For stopping, I could add a separate code path that restores the profile directly. That would duplicate what `onStartJob` already does: restore, clear the quick, broadcast and refresh the notification. A smaller `stop(quickId)` reuses all of it by scheduling the same job with the `quickID` extra and a trigger time of now. The notification's stop action carries `quickID` to `QuickScheduleNotificationReceiver`, which can route to this. `QuickScheduleStartupActivity` now calls `triggerDueQuicks` after enabling the target quick, so the start path and the reboot path share one entry point. I still need to confirm that `onStartJob` finds the saved profile from storage by the quick id alone, since `stop` passes nothing else in the bundle.

The rest follows the APIs other files now use:
- `CurrentProfile.getCurrentId`
- `ProfileStore.getProfile`
- `ProfileConstants.getScheduleEventType` instead of `getDefaultMode`, in both the apply and restore calls
- `Logger2` instead of `TraceLogger`
- `NotificationUpdater` as an object called statically, not through `instance`

On the end path, `QuickStore.stopQuick` replaces `setEnabled(false)`. It should clear the stored end time as well as disable the quick, because `NotificationUpdater.update` shows a quick only while it is enabled and has a positive timestamp. The comment about re-reading after `setEnabled` should be reworded to match.

Edge cases. After a long power-off, the stored end time may already be in the past. `maxOf` with the current time then makes the end job run immediately instead of being scheduled in the past. If `stop` is pressed on a quick whose end job is already queued, two jobs may run for it. The second should find the quick already stopped; I should check that it then does no harm beyond re-applying the saved profile. The notification refresh still runs even when no stored profile was found, so a stale notification gets cleared either way.

A test should pin down four things:
- `stop` schedules a job carrying the given `quickID` at roughly the current time.
- `triggerDueQuicks` on a quick with a positive timestamp applies no profile and leaves the saved restore profile untouched.
- A past timestamp is clamped to now.
- After the job runs, the quick is neither enabled nor timed, and `NotificationUpdater.update` cancels the quick notification.